The nano protobuf message classes in the SDK's core protobuf package, such as the room member list and room extension messages, compile against the SDK's own relocated copy of the nano runtime under its thirdparty package rather than the standard com.google.protobuf.nano runtime. That makes them incompatible with code generated by the standard nano compiler, which newer messages such as wrappers and transient-room joins now use. The message classes should all build on the same standard runtime so that everything in the package serializes with one shared base class.

Today FIZZPRoomMembersList imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.syravel.sdk.core.thirdparty.google.protobuf.nano. Its nested messages, FIZZRoomMembersListP and FIZZRoomMembersP, extend that relocated MessageNano and override computeSerializedSize and mergeFrom against it. The newer generated files in the same package, like the wrapper and join-transient-rooms messages, use fully qualified com.google.protobuf.nano types. Two runtimes of identical shape cannot interoperate, so a message from one family cannot be nested in or passed as a message of the other. That mismatch is the underlying need.

The fix is to switch the six imports to com.google.protobuf.nano. I prefer that to rewriting the new generated files onto the thirdparty package, because those come straight from the standard generator and would drift again on every regeneration. The method bodies should not need changes if the relocated classes mirror the standard API. I should still confirm that every call used here, such as readTag, parseUnknownField, and the computeStringSize helpers, exists with the same signature in the standard artifact. The trailing comments on the @Override annotations name the old package, so I update them to stay accurate.

This has to happen in step across every message file in the package, for example FIZZPRoomExtension as well, and probably in any caller that catches the relocated InvalidProtocolBufferNanoException. The build needs the standard nano dependency declared, and I still need to check whether the thirdparty copy can be deleted or is used elsewhere. A round-trip test should serialize and re-parse FIZZRoomMembersListP and FIZZRoomMembersP, including empty-string fields that are skipped on write. It should also check that malformed bytes raise the standard InvalidProtocolBufferNanoException.